The epoxy controller base class now exposes its grid span count as `spanCount`, not `totalSpanSize`. The filter group controller still refers to the old name, and it imports `getDisplayName` from a package that has moved. It needs to compile again, with group titles still spanning the full row.

Right now FilterGroupController builds a title model for each filter group. Its spanSizeOverride returns `totalSpanSize` so the title covers the whole grid row. That property has been renamed to `spanCount` on the shared controller base, probably MultiStatusController. The other controllers and activities that set or read it are moving to `spanCount` at the same time, so this file would break the build if left alone. The lambda also receives `totalSpanCount`, which could seem like a local alternative. I keep reading the controller property instead so this file matches the other controllers, and because callers like FilterSearchActivity assign that property from the same value the layout manager uses.

The `getDisplayName` extension now comes from `app.filter3`, so the import changes to that package. Nothing else needs changing. The title still takes one adapter position while the code looks for the selected filter. A test should check that a group title's span size equals the grid's span count, and that group names still resolve through getDisplayName.